When a beacon moves out of range and then comes back near before the server has answered the leave request, the app may fire a new arrival notification at once. Arrival and leave notifications then go out in an unreliable order. Re-entry should trigger a new arrival only after the leave has completed, so notifications stay in a clean leave-then-arrive order.

At the moment the out-of-range path in NotificationsManager calls remove on scanDevice.hasmap to fetch the model saved at entry. That both reads the model and drops the entry. Because hasmap is what suppresses duplicate arrivals, the arrival path is re-armed before the exit request has been answered, so a quick re-entry can post an arrive that races the leave. The fix is to read the saved model with get on exit and clear the hasmap entry in the leave response handler, next to where notificationTimeLeave is saved. That handler needs null and containsKey guards, since the beacon may never have been recorded. The comment near the entry-time put should say "exit response", not "exit broadcast".

BeaconNotificationsTest currently accepts the last two posts in either order by sorting them, which hides the race. I'll make it see -75, wait for the fourth post and assert it is "leave", then see -60, wait for the fifth and assert "arrive". The Arrays import is no longer used, so it goes.